The app can show a notification, tell the backend and write a log record when a customer enters or leaves one of their stores. In normal use none of that ever happens, because the stores are never handed to Play services to watch. The profile screen builds an empty set of store locations and leaves it empty. Once the profile loads, the customer's primary and secondary stores should be watched for enter and exit, each keyed by its store code and using its own radius. This needs location permission, and a failure to register should be logged without disturbing the screen.

Today `MoreFragment.setProfileData` assigns `geoLocations = HashMap()` and then only fills in the visible profile fields. The map stays empty and nothing asks Play services to register any fence. Everything downstream already works when an event arrives: the notification on `channel_01`, the backend notice carrying status, store code and user id, and the "geofence" log record. The existing test proves this only by handing a made-up event for store "103" straight to the service. It never checks that a real customer's stores lead to a registration at all, which is why the gap went unnoticed.

The profile response already holds `primaryStore` and `secondaryStore`, with a site code, latitude, longitude and geo radius for each. `MoreFragment` already holds the `geoLocations` map typed to `GeoLocationM`, so I fill it where the profile lands. I key each entry by `siteCode.toString()`, because the receiver reads the request id as the store code. Each value gets a `LatLng` and the radius as a float. Both stores are optional, so each is added only if present. Then a private `addGeofences` builds a `GeofencingRequest` with an initial enter trigger and one circular `Geofence` per entry. The request id is the store code, fences never expire, and the transitions are enter and exit. The target is a broadcast `PendingIntent` aimed at `GeofenceBroadcastReceiver`. I could register from some other place, such as a service, but the fragment is where the profile and the map already meet.

Some cases need guards. If the fragment has no activity, I return. If the map is empty or `PermissionUtils.hasLocationPermission` is false, I skip registration rather than letting the call fail. Play services may be missing or may refuse, and that is the case under Robolectric. The failure listener should only log, probably through `GeofenceErrorMessages` and an `ApiException` status code, under the tag the app already uses. Dwell stays ignored on the receiving side.

The pending intent needs a fixed request code and an explicit intent to the receiver class so that it can be found again. The test looks it up with request code 0 and `FLAG_NO_CREATE`. Its other flags (mutability and update behaviour) still need a look, to be sure they satisfy the target SDK.

The test should start from a signed-in customer. It launches `MainActivity`, grants fine, coarse and background location, and switches the bottom navigation to `menuMore`. It then waits until the fragment's `geoLocations` has two entries and compares the map exactly: "101" and "104" from the stores fixture, with their coordinates and radii of 150 and 200. That pins both the keying and the radius conversion. It checks that the broadcast pending intent for the receiver exists and that something was logged under "elnezoLog", which stands for the absent Play services.

The delivered events should then use "104", a store that is actually registered, instead of the unrelated "103". The title suffix and the backend notice follow that change. The dwell event still produces no notification and no extra notice.